On the bottom tab for pictures and videos, swiping to the second page (视频) leaves its list empty. The video column never loads, even though the first page works. Swiping to the videos page should load and list its column's rows like any other page, because a blank page looks broken to users.

The pager's adapter keeps its pages in a list and hands them to the ViewPager. The ViewPager adds the offscreen neighbour ahead of time but defers its start until the page is shown. It later lifts that deferral through the visible hint. A page that sets its own visible hint while it is being created, as ColumnFragment probably does, already holds true. So when the pager sets the hint again, nothing changes, the deferred start never happens, and the load never runs.

I could change ColumnFragment so it stops setting its own hint. But other screens probably rely on that, and the adapter is the one place every paged column passes through. So I override setPrimaryItem in MainListView. After the normal call, if the shown page is added but not resumed, I set the hint to false and then true, so the change is a real one and the start happens. A page that is already resumed, like the first one, is left alone.

The test opens the tab, moves the pager to item 1 and idles the looper. It takes that page from the adapter, which returns the kept instance. It then waits until the page's friend_list shows the 4 rows the test server serves for column 575.